The share dialog never loads any share content. Its `getShareInfo()` is an empty stub, so the title, description and link stay empty. As a result, "copy link" fails with "复制失败", and sharing to WeChat does nothing even when WeChat is installed. This affects both profile sharing and order sharing.

The dialog should fetch the share information for its share type from the backend's `/share/getShareInfo` endpoint. The copy action should then put the server's link on the clipboard, and WeChat sharing should hand over the real title, text and link. Without this, sharing is effectively broken for users.

Right now `getShareInfo()` in `ShareDialog` has an empty body. `shareTitle`, `shareContent` and `linkUrl` are never filled from the server, so every share target works with blank data. The copy item reports failure, and the WeChat SDK path sends nothing. The dialog already knows its `shareType` (1 for a personal page, 2 for an order), and that is the only parameter the backend needs.

I'll follow the request pattern the models use elsewhere. I build a map with `type`, serialize it with fastjson, and encrypt it with `RsaUtil.encrypt` as the `paramSign` query value. The signed headers come from `SignUtil.addHeaders` over the same JSON string. The call goes out through `RetrofitManager` against `ActingPracticeApiService`, which needs a new `getShareInfo` GET endpoint. I'm calling it directly from the dialog rather than adding a model and presenter layer, because the dialog isn't an MVP view and it already owns these fields. I use the base `LoadingCallBack` with `callBackRequest`.

On success I parse `responseBeen.data` and pull `title`, `content` and `linkUrl`. On failure I toast the message, as the dialog already does for the QQ errors. One edge case is the window before the response arrives, when `linkUrl` is still null. Tapping copy in that window behaves as it does today, so the tests have to wait for `linkUrl` to become non-null before clicking.

The test for order sharing should pin down three things. First, after the info loads, copy puts `${server.baseUrl()}/share?type=2` on the clipboard and closes the dialog. Second, with WeChat installed, the started activity targets `com.tencent.mm`, with the title "演练场100 · 代练订单" and the same webpage URL in its extras. Third, the register broadcast still fires. The mock server needs to serve this endpoint.